The weather screen's hourly forecast has no test. The existing weather view model test covers only the 15-day forecast. Nothing checks that, once a location is set, the 48-hour list really holds 48 entries, starts at the current hour, moves on by one hour each step and names a weather phenomenon for every hour. A break in that path would go unnoticed. The test also has to start the app the same way the other repository and view model tests now do.

Today the test sets the default time zone to Asia/Shanghai, starts a StubServer and checks only the 15-day list that comes out of WeatherViewModel after setLatLngTrigger. The view model also exposes weather48HoursList, which nothing exercises. I am adding a test that sets the same kind of point (34.75, 113.62) and reads the last value of that LiveData. It asserts a size of 48. It checks that the first entry's getTimeFormat equals the current hour formatted as "HH:00" and that the second entry equals the hour one hour later. Every hour must have a non-empty getPhenomenonName, and the failure message carries getTime. I compare against real now, not a fixed time, because the stub server probably builds the series from the current clock. One edge case: if the clock crosses an hour boundary between the fetch and the assertion, the first comparison could fail. That window is small and I accept it. The default zone is already set before the test body runs, so the "HH:00" formatting on both sides agrees.

The other repository and view model tests are gaining a PhoneBoot.boot() call at the start of their setup. I add the same call at the top of startServer here so the app is initialised before the server and view model exist. The StubServer must answer the 48-hour endpoint with data shaped like that. I still need to check that it does.